The binding classes for the account and commercialization screens depend on two helpers from a package called c1, named c_2 and d_2. Examples are the binding for the phone captcha input, the bind-email input, the account manager input and the password setup. These names say nothing about what the helpers do, and they tie our code to an unclear local package. Instead, the bindings should depend on the standard AndroidX view binding library. Reading them would then show plainly what they are, and they would behave like normal view bindings. How views are looked up and which views are required must stay exactly the same.

Right now InputPhoneCaptchaBinding implements c_2 and looks up each child with d_2.findChildViewById(rootView, id). It does this inside a labeled block, missingId. It checks btn_submit, et_captcha, et_phone, tb_title, tv_email_hint, tv_send, tv_tips, v_span1 and v_span2 in that order. The first null breaks out of the block, and bind then throws instead of calling the private constructor. The class comment depends on this: every public field is non-null because bind fails before construction if any view is missing. From how they are used, c_2 is probably the view-binding interface that exposes the root, and d_2 is the typed child lookup. The names hide that, so anyone reading the class has to go into c1 to understand it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them in place of c_2 and d_2. I will not touch the body of bind. The label, the order of lookups, the null checks and the private constructor all stay as they are. This matters for more than neatness. In InputBindEmailBinding, etCaptcha and etEmail share a type and differ only by id, and its comment says the lookup order decides the field assignment and which missing id gets reported first. I am not adding a helper or a new base class. A straight swap keeps each binding identical to the standard generated form.

The same swap applies to every binding that imports c1.c_2 and c1.d_2. That includes InputBindEmailBinding, AccountManagerInputBinding and PwdSetBinding, and probably others in the module. I will search for c1. imports so that none are left. The module also needs androidx.viewbinding on its compile classpath, which is worth checking in the build file. I still need to look at whether c_2 declares anything beyond getRoot. If callers or base classes type their variables as c_2, they must move to ViewBinding too. Otherwise the bindings will no longer satisfy them.

For tests, bind on a layout that has every id should give a binding whose getRoot returns the given root and whose fields are all non-null. Bind on a layout missing one id, for example tv_tips, should still throw. That exception should name the first missing id in the unchanged order. That confirms the lookup behaviour did not shift with the library swap.